The appointment list on this screen misbehaves around paging and edit mode. Reopening the tab can show a later page as the whole list instead of the start. After a failed load, the next scroll skips a page. Entering edit mode can carry over a stale reorder from the last session. Dragging rows can act oddly after a refresh. The list should stay correct and predictable across loads, failures and edits.

Right now every code 0 reply is written to the "appointment_"+auctionType cache, whatever page it came from. loadCache later parses that entry as the list to show, so once a later page has loaded, the cached list starts mid-stream. I want the cache write to happen only when page == 0, so the cache always holds the start of the list. The parse still runs after the write, so a first-page reply that fails to parse is still stored and retried. On failure, case 0 only stops the spinner. The page counter was probably advanced before the request went out, so I step it back when page > 0, and the next load asks for the same page again. A failed first load leaves page at 0.

On each first-page load a new ItemTouchHelper is attached to recyclerView, but the old one is never detached, so earlier helpers probably keep handling touches on the same view. I detach the previous helper before building the new one. In changeAdapter, entering Edit mode should clear sortIds, which otherwise keeps the reorder from the previous edit session. Tests should check that the cache changes only on first-page replies, that page is unchanged after a failed later-page load, that only one helper responds to drags, and that sortIds is empty when editing starts.